The total payment screen breaks when a selected invoice amount has satang, such as "1500.50". Today an amount must be a whole number ending in ".00", so any other value makes the screen fail while it builds the total. It also fails when the minimum payment is checked. Customers with such invoices cannot get to payment at all. Amounts with satang should add up exactly. The amount field should be pre-filled with that total and no needless trailing zeros ("1500" or "1500.5"). The minimum check should compare against the first selected row's real amount.

Today the fragment keeps the running total in an int called money. For each selected row it strips ".00" from getAmount() and passes the rest to Integer.parseInt. That only works for amounts that end exactly in ".00". "1500.50" becomes an unparseable string and throws. The same strip-and-parseInt trick appears again in the submit handler, where the entered value is compared with the first selected row's amount. A decimal amount breaks that path too. Both places rest on the same wrong idea that amounts never carry satang.

For the total I want exact decimal money, so I'll switch money to a BigDecimal that starts at zero and add new BigDecimal(amount) for each row. A double would be simpler, but summing several decimal amounts in floating point can drift. That drift would then show up in the pre-filled field, so BigDecimal is the better fit here. For display, stripTrailingZeros() alone would turn 1500 into "1.5E+3" in toString, so I'll follow it with toPlainString(). Then 1000.00 plus 500.00 shows "1500", and 1000.50 plus 500.00 shows "1500.5". The minimum check is a single comparison against an int the user typed, so parsing the first row's amount with Double.parseDouble is enough there. It also drops the ".00" assumption.

Some edge cases still need care. An amount with a thousands separator like "1,500.00" still throws, both in the BigDecimal constructor and in parseDouble. I'll keep the comment honest about that. A null amount would throw as before. The entered value is still read with Integer.parseInt, so its comment has to say plainly that only whole numbers get past that step and anything else shows the alert. The comparison now reads correctly for a decimal first row: with 1000.50 first, 1000 does not pass and 1001 does. The barcode trimming below counts the characters of the amount without its dot. I'm leaving it as it is, but it probably deserves a look against amounts with satang.

A test should pin down several cases. Totals of 1000.00 and 500.00 should give "1500" in the field, and 1000.50 plus 500.00 should give "1500.5". A row of "1500.50" should no longer crash the screen. The minimum check against a decimal first row should reject 1000 and accept 1001 when the first amount is 1000.50. A comma-formatted amount should still be recorded as failing, so that nobody mistakes it for supported input.